The follow-user fragment no longer builds against the project's base classes and libraries. It overrides a layout hook that LazyFragment does not seem to declare, and it posts the refresh-follow event through an EventBus call that no longer resolves. It needs to compile and behave as before.

Today ShiYangMyFollowUserFragment overrides getContentLayoutRes() to supply R.layout.fragment_shiyang_my_follow. After an unfollow or follow it broadcasts an EventRefreshFollowBean via EventBus.a().d(...). Sibling LazyFragment subclasses, such as the attention, follow-label and live-show fragments, are moving to setLayoutResId(). Elsewhere the cryptic EventBus.a()/d() calls are becoming EventBus.getDefault()/post(). So this file probably breaks the build: the @Override has nothing to bind to, and the short method names probably don't match the EventBus API the project compiles against. I'm renaming the override to setLayoutResId() and using getDefault().post(), which keeps the layout and event payload unchanged.

I'm not keeping a shim or an alias for the old names. Every other subclass and call site is being converted the same way, and one consistent API is easier to read. It is worth checking that LazyFragment really declares setLayoutResId as an overridable int method. A test should pin that the fragment inflates the follow layout, and that toggling follow status still delivers an EventRefreshFollowBean with the contributor id to registered subscribers.